Toast calls in the settings click listener, and in related listeners and activities, pass bare numeric durations such as 0 where the named constants belong. Readers have to rely on comments to know which length is meant. Replace these magic numbers with the named Toast duration constants so intent is clear and consistent, with no change in behaviour.

In SettingsPreferenceClickListener, two branches show a "done" toast with a literal 0 as the duration. One follows clearing logs and refreshing the summary with UniversalSettings.getLogsSizeMb(). The other follows the hideMedia update. A comment even has to explain that 0 is Toast.LENGTH_SHORT. The same pattern runs through the gallery toggle, the privacy listener, the action dialog, DispatchRunnable, Themes and DownloadTouchListener. Themes also has one call that passes 1, which is LENGTH_LONG.

I'll swap each 0 for Toast.LENGTH_SHORT and the single 1 for Toast.LENGTH_LONG. A local constant or helper would just repeat what the framework already names. The values are identical, so durations and control flow don't change. Nothing new needs testing beyond confirming the toasts still show at the same length. The comments that explain what 0 means become redundant and could be trimmed later. Other files in the project probably follow the same pattern and still need a look.